The update manager repeats the same small pieces of code in several places. Two different confirmation dialogs (the "update found" prompt and the "update request error" prompt) each build their own listener that just closes the activity. The "already up to date" path and the end of a successful download each post their own runnable to tell the activity the update is finished. This is a cleanup: keep the behaviour exactly the same, but express each of these actions once, so later edits to how we exit or finish don't have to be repeated.

Today the cancel button of the "update found" confirm and the escape button of the "request error" confirm each get a fresh anonymous View.OnClickListener whose only job is activity.finish(). Separately, when newResVersion equals the first entry of getUpdateParameterInfo().resVersionList, the code posts a Runnable to the UI thread that calls activity.onFinishedUpdate(). The method that writes the version list to the res-version file in gameResDir also ends by posting a runOnUiThread block. That block's body is cut off in what I have, so before folding the two together I need to check that it calls only activity.onFinishedUpdate() and nothing else.

I'll add one final listener field, exit, and pass it to both confirm calls. It holds no per-call state and only reads the activity field, so one instance can be shared across dialogs. Because it's an anonymous inner class set up in a field initializer, it must not touch activity during construction; it only reads activity when clicked, which is after the constructor has assigned it. For the finish step I'll take the existing tail of the version-writing method and move it into a private finishUpdate() method. Both the early "already current" return and the end of the write path will call it. I'll keep the UI-thread posting inside that method, because both callers appear to run off the main thread.

The retry and yes listeners stay inline, since each does something different. No other file should need changes. There is no new logic to test. The useful checks are that cancelling either dialog still closes the activity, and that the up-to-date path and the post-download path both still reach onFinishedUpdate on the UI thread, exactly once each.